In SweepActivity, two names make the code hard to read. The public field that tracks whether the flashlight is on is called `aBoolean`. The manually entered terminal code is held in a local called `trim`, which suggests it is trimmed when it is not. Both should get names that say what they hold. Behaviour must not change: the 10-character check and the torch toggle stay exactly as they are.

The torch button's listener reads `aBoolean` to decide whether to call `getCameraScan().enableTorch(true)` or `enableTorch(false)`. It sets the field only after that call and switches the label between 打开手电筒 and 关闭手电筒. In the confirm handler, the raw text of `inputEdit` goes into `trim`, is accepted only when its length is exactly 10, and is passed as the "code" extra to TerminalDetailsActivity. The existing comment already says no trimming happens and that surrounding spaces count toward the length. A variable named `trim` contradicts that comment and invites someone to "fix" it by adding a trim.

I'll rename the field to `torchOn` and the local to `code`, which matches the extra key it feeds. I'll also update the torch comment so it names the new field. I won't add real trimming or change the length check; this is a pure rename. Because `aBoolean` is public, other classes could reference it, so I still need to search the project for uses before renaming. Nothing new needs testing. Existing behaviour should stay the same: a 10-character input, spaces included, opens the details screen, and the torch toggles with its label.